The adaptive layout's bottom bar is drawn by its own copy of the same logic that other shared composable bodies already carry. Two copies can drift apart. The bar should come from that one shared body while behaving exactly as now: the navigation bar only for a signed-in user on a narrow screen, and empty otherwise.

Today PendingSignIn.invoke casts its arguments to a Composer and an int. It asks shouldExecute with the low bit and with whether the low two bits differ from 2. If it may run and the user is signed in on a narrow screen, it calls AppScreensKt.NavigationBar with screen, onEvent, true and the mask 392. If it may not run, it calls skipToGroupEnd. Either way it returns Unit. The same shape is copied in the navigation item icon and label classes, which I am moving to their shared bodies too. So I will turn invoke into a single delegation to ActionButtonContent, built from signedIn, wide, screen and onEvent. I will drop the Composer and Unit imports and keep AppState.

This only works if ActionButtonContent does exactly what this body does now. I still need to check that it makes the same shouldExecute call and uses the same signed-in and not-wide test. It must pass enabled as true and keep the 392 mask, and it must skip the group when told to skip. I will also update the class comment to say which body draws the bar. A test should cover three cases. Signed in and narrow draws the bar. Wide or signed out draws nothing. A skip request leaves the group untouched.